When the login screen is opened, it starts a Baidu location lookup on a background thread, and that thread never finishes. It stays parked forever serving location callbacks, even after the screen is closed. If no network fix ever arrives, the client also keeps polling every second after the user has left. The problem recurs each time the login screen opens, so threads pile up and a shared worker may be held indefinitely. Closing the login screen should end its location work and let that background thread exit, whether or not a fix was ever received.

Right now startLocationService hands a Runnable to ThreadUtil.queueWork. On that pooled worker it calls Looper.prepare, builds the LocationClient with a 1000 ms scan span, starts it, and then calls Looper.loop. Nothing ever quits that looper. MyLocationListener calls locationClient.stop() after a network fix, but loop() keeps blocking, so the pooled thread is never given back. If no fix comes, the client keeps requesting every second. onDestroy only unregisters the SMS observer, so closing the activity does nothing about either problem.

I want a dedicated Thread instead of the pool, because a thread that deliberately blocks in loop() should not hold a shared worker. I also want one synchronized stopLocationService that sets a locationStopped flag. Once the worker has recorded its looper in locationLooper, that method stops the client and quits the looper. Both the listener's fix path and onDestroy call it.

The awkward case is a race. onDestroy can run before the worker has reached the point where it stores Looper.myLooper(). So inside the same lock, right after storing the looper, the worker checks locationStopped and stops itself if it was already set. Calling quit from the worker before loop() should still make loop() return promptly, because the queue is already marked as quitting. Calling stopLocationService twice, once from the fix and again from onDestroy, repeats stop() and quit(). I expect that to be harmless, but I should check that LocationClient.stop tolerates being called twice. Synchronizing on LoginActivity.this matches the synchronized method, so both share one monitor.

The test should open the activity with Robolectric and wait until a thread appears whose stack includes one of LoginActivity's inner classes. It should then destroy the activity and wait until the count of such threads falls back to where it started. That proves the thread really exits, not just that the client stops.